The hang-receipt response from the socket server gives the wrong types for several fields. The account is an int, and the hanged orders, the same-id grouping and the table-to-uid mapping arrive only as raw strings. Callers cannot reach the orders, the order groups or the table uids without parsing those strings themselves, and the account may not map from the JSON at all. The response should carry the account as text and expose these structures as proper typed lists and maps.

Today SocketHangReceiptRespond declares account as an int. It declares sameIdMap, socketHangOrders and tableUidMap as String. The payload is probably JSON, and in it these are an account identifier, an array of orders and two keyed objects. A JSON mapper either fails on those fields or leaves them as text that every consumer would have to parse again. The related classes HangTicket, KitchenOrder and KitchenDocumentStatusDto are being corrected the same way, with account becoming a String in each and HangTicket's order payload becoming SocketVallaDor. So I make this class consistent with them.

I type socketHangOrders as List<SocketVallaDor> and sameIdMap as Map<Long, List<SocketVallaDor>>. I type tableUidMap as Map<Long, List<Long>>. The Long keys assume the JSON object keys are numeric ids, which probably holds given the names. Gson, for example, can convert string keys to Long when the map's generic type is declared on the field. I could write a custom deserializer that keeps the strings, but that pushes parsing onto every caller. Typed fields let the mapper do the work once. I leave status, message, type and versionType as they are. The getters and setters change signatures, so every caller that reads these fields as strings or reads account as an int needs a look and an update.

Edge cases include a missing or null map or list, which comes back as null, just as the String field did. Another is an account value that is not numeric, which the String type now accepts. A test should deserialize a sample response and check several things: that the account survives as text, that the orders list holds the expected SocketVallaDor entries, and that both maps have Long keys with correctly typed values.